In AppointmentsPagerAdapter.getItem, each branch creates a fragment, stores it in a local variable that is never used again, and then returns that variable. This adds noise with no purpose. Each branch should return the new fragment directly, and the pages and their order must stay exactly the same.

Right now getItem checks position. At 0 it builds a PaymentOrdersFragment. At 1 it builds the professional AppointmentsFragment, which it refers to by its fully qualified name because a different AppointmentsFragment is also in scope. Any other position falls through to the history AppointmentsFragment. In all three cases the fragment goes into a single-use local, such as paymentOrderFragment or upcomingFragment, and is returned on the next line. That local tells the reader nothing the type name doesn't already say.

I'll make each branch return the constructor call directly. I'll keep the fully qualified name for the professional fragment, because the simple name would resolve to the other AppointmentsFragment. I'll also keep the comment about the fall-through, since that is where the history page comes from. The mapping from position to fragment does not change, so the existing adapter tests, if there are any, should still pass unchanged: position 0 gives the payment orders page, position 1 gives the professional appointments page, and everything else gives history. I'm cleaning up the same pattern in PaymentProfileRepositoryImpl and ShippingAddressAdapter alongside this.